The action event handler no longer builds against the detail page's model. The model's data now holds its nodes as a NodeBundle, and the factory that makes action events also expects one. Component actions need to dispatch again.

Right now `ActionEventHandler` reads `activity.getDetailModel().detailData.nodes` into a `DetailNodes` local. `DetailModel.DetailData` declares `nodes` as a `NodeBundle`, so that assignment no longer type-checks. `ActionEventFactory2.createEvent` also takes a `NodeBundle`, so the handler should hand over the same value it reads. I could wrap or convert, but that would add a second node type for no gain. The simplest fix is to retype the local and its import to `NodeBundle`. The `ValueResolver` import is probably unused after this, so I'll drop it and check the rest of the file.

The read still happens before the `protocolManager == null` check, as the existing comment says. So `getDetailModel()` and `detailData` must be non-null even on the failure path. `detailData` is a public field with no initializer, and that ordering still needs a look. A test should pin down that a null protocol manager still yields `EventOutcome.FAILURE`. It should also check that the factory receives the model's own `NodeBundle`.